In the two signature-lookup helpers of the app utilities class, the local variable that holds the result is named with an `m` prefix. That prefix is normally reserved for member fields, so it reads as if the methods touch object state when they don't. Rename the locals to plain names so the code follows the usual naming convention and is easier to read. Behaviour must stay exactly the same.

Both getSigningSignatures and getSignatures declare a local Signature[] called mSignatures, initialize it to null, and fill it inside a try block. In getSigningSignatures the value comes from packageInfo.signingInfo.getApkContentsSigners() on newer APIs and from packageInfo.signatures otherwise. In getSignatures it always comes from packageInfo.signatures. Any exception is logged through AppLogger.errorFormatted and the method returns null. The `m` prefix misleads readers into thinking this is a field, and these are static methods with no such field involved. I'm renaming each local to signatures in every place it is declared, assigned and returned.

It's a pure rename with no logic change. A field-style name inside static methods is the only oddity here, so I'm leaving the duplicated GET_SIGNATURES path and the exception handling as they are; those would be separate changes. Nothing outside these method bodies refers to the locals, so no other code needs to change. The compiler will catch any spot I miss. No new test is needed, but the existing behaviour stays testable: a missing package returns null, and an installed package returns a non-null array.